With attack 62, strength 66 and defence 61 and the obsidian kit equipped, BankingTask2 should bank for lobsters that exist only in the bank, withdrawing 19 of them, before it starts fighting. The flow must be covered by a regression test so it keeps working.

In MeleeRangedTest, the melee helper takes attack, strength, defence, a block of setup lines (here "equipment <id>" entries) and a count, and returns the action log. The existing tests only check things like a walk line for low levels. The bracket of BankingTask2 for stats below 60/70/75, with lobsters only in the bank, has no test. Other parts of the change probably update the task or the harness so that bank-only food is withdrawn. That still needs checking against the task code.

The test should pin down two things. The first logged action must be "bank open", so the task goes to the bank before anything else. The log must also contain "withdraw 379 19". I use an exact equality on log.get(0) for the order, and a contains check for the withdraw line, so unrelated later steps can change without breaking the test.